CrossSectionSynchronizer is out of step with the reworked grid cell class. It still asks a cell for its frame and tells it to refresh its view under the old method names, so it no longer builds against the cell's current API. Cross-section reference lines should keep syncing between cells as before.

Right now CrossSectionSynchronizer gets the frame of a cell through cell.getFrame(). When it adds a fresh LineAnnotation to an empty overlay, it calls cell.refreshView(). The grid cell class has been reworked: the cell is now ImagePanel2, and it exposes its frame as getFrameImage(). Other callers such as ScreenCaptureUtils and InstanceAnnotationPanel have already moved to that name. So the synchronizer has to follow. The null check on leftFrame stays the same, since getFrameImage() returns null for a cell without an image. That case still logs and bails out.

For the redraw after adding the annotation, I use cell.refresh(). I should confirm that it exists on the cell type here and that it repaints the overlay. Beyond the renames I change nothing, so the slice-thickness-based LineAnnotation logic keeps its behaviour. A test should pin down three things: a cell with no image is skipped, the first sync adds exactly one LineAnnotation and triggers a refresh, and later syncs reuse overlay component 0.